Several click listeners and runnables tied to the cinema grid screen start their branches by assigning CinemaGridActivity.DEFAULT_INDEX (or PhoneGridActivity.DEFAULT_ZERO) to a local that is never used. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In GridDialogClickListener, both the case 0 branch and the default branch begin by reading CinemaGridActivity.DEFAULT_INDEX into a local called defaultIndex. After that, each branch checks that the activity is not null and clears searchQuery and alphabetFrom. Nothing ever reads defaultIndex, so the line is dead. Dropping it changes nothing, as long as reading a static int has no side effect. That should hold for a plain constant, but whether DEFAULT_INDEX is a compile-time constant, or a field with a static initializer that matters, still needs a look. I prefer deleting the local over marking it with a suppression, because there is no reason to keep it.

The same pattern shows up in CinemaGridClickListener, SearchDialogClickListener, FocusGridRunnable and GridClickListener, where it appears as defaultIndex, i3, i4, unused, and the PhoneGridActivity.DEFAULT_ZERO reads. I am cleaning those up at the same time so the code stays consistent. For tests, I want to confirm that the dialog's branches still clear searchQuery and alphabetFrom and reach the same outcome as before.